The new-password screen's presenter no longer fits the code around it. It still expects the old settings analytics type and reports no password state. The base presenter's analytics need a state to report, and the presenter is hidden from code outside its module. It should use the profile analytics dependencies, report a sensible state, and be reachable where it is wired up.

NewPasswordPresenter currently takes an analytics2.SettingsAnalytics. It overrides currentState as a nullable property that always returns null, and it is marked internal. The base presenter, BasePasswordPresenter, probably now declares currentState as a function returning a non-null NewPasswordState, since its analytics need a state. The override therefore has to become a function. It should return NEW, because this screen sets a new password chosen by the client. I keep the field name and import alias SettingsAnalytics but point the import at ProfileDependencies. NotificationsPresenter uses the same alias, so callers and the analytics field keep reading the same, and ProfileDependencies is being made public alongside this.

I drop internal so the presenter can be built from wherever it is injected. That only works with ProfileDependencies public, and the class's own visibility still needs a check. I also need to confirm that nothing else reads currentState as a property or expects null. A test should check that the presenter reports NEW to the base analytics and that the screen view is still tracked on the first attach only.